The change status card's parameters are misleadingly named. The flag that decides whether the reviewer gets "Bestätigen"/"Ablehnen" is called readOnly, and the in-flight review flag is called canAct (and cardVisible at the call site). That invites inverted logic. Names should say what they mean, with no change in behaviour.

Today StatusCardContent takes readOnly and shows the confirm and reject buttons when readOnly && pending. They are disabled while busy. ChangeStatusCard receives the same flag as readOnly and the busy state as canAct, and passes canAct into the content as busy. At the call site in ContactsContent, the first argument is canApply (isAdmin and a pending change), so "readOnly" actually means "can review". The second argument comes from busy.getValue(), yet it is held in a variable named cardVisible. The names contradict the values, and anyone reading `readOnly && pending` would expect the reviewer buttons to be hidden, not shown.

I'll rename rather than invert any logic. readOnly becomes canReview. canAct becomes busy in ChangeStatusCard and in the StatusCardLambdas restart constructor. cardVisible becomes reviewing. The KDoc and the comment about marked fields need updating to match. Because positions and the changedFlag bits stay the same, the dirty mask is unaffected. A test should pin down that the buttons still appear only when canReview and pending are both true, and are disabled while busy is true.